The bath heater timer screen no longer builds against the timer model. Its calls that pass the warm one, warm two, blow, ventilation and light on/off flags to the model's bath heater parameter setter use argument names that don't match the setter's parameters. Even one call pair already mixes the two spellings. Until the calls agree with the model, the screen can't be compiled or used to set timed heater actions. Each button must keep sending the same thing as before: its own selected state for the chosen action, and false for the opposite action of that function.

Every button handler in TimerSetBathHeaterActivity follows one pattern. It flips its own selection through a setter such as setWarmOneON or setLightOFF. It then calls timerSetModel?.setBathHeaterParam with two named arguments: the new isSelected value of the tapped text view for that action, and false for the opposite action of the same function. Ten handlers do this, an on and an off for each of warm one, warm two, blow, ventilation and light. They all name the arguments in the isWarmOneON / isBlowOFF style. The exception is the warm two pair, where the off flag is already written iswarmTwoOFF and sits next to isWarmTwoON.

That mix is the clearest sign of the cause. Kotlin named arguments have to match the parameter names exactly. If setBathHeaterParam declares iswarmTwoOFF, it very probably declares the other flags the same way: iswarmOneON, iswarmOneOFF, iswarmTwoON, isblowON, isblowOFF, isventilationON, isventilationOFF, islightON and islightOFF. The capitalised names then point at parameters that don't exist, and the activity fails to compile. Before I edit anything I still need to open the signature in TimerSetModel and confirm each spelling, because a guess that is off by one letter fails in the same way. The light screen's calls to rgb_c_control are being brought into line with that model's parameter names too, so this is part of a wider alignment of call sites with model signatures.

The alternative is to rename the setter's parameters back to the capitalised style and leave this activity alone. I won't do that. The lowercase form is already in use here for iswarmTwoOFF, and the model's naming is what the rest of the code is moving to. Renaming the parameters could break other callers of setBathHeaterParam that already use the new names. Changing only the argument names in this file keeps the behaviour and touches the least code. I also won't switch to positional arguments. Each call passes just two of many boolean flags, so positional calls would need every flag spelled out in order and would be easy to get wrong.

The edge cases all concern meaning, not syntax. Each call relies on the flags it doesn't mention having defaults in setBathHeaterParam. I should confirm those defaults still exist, probably false or "unchanged", because otherwise the calls would fail for a different reason. The value passed has to stay the same in every handler: the tapped view's own isSelected, read after its setter runs, for its action, and a literal false for its counterpart. Swapping ON and OFF for any function while renaming is the one real mistake to avoid. The warm two off flag keeps its current spelling and value.

Other call sites need attention as well. Any other screen or helper that calls setBathHeaterParam with the old names has the same problem. I should search for those and for the old spellings. The same applies to other model setters whose parameters may have been renamed alongside this one, such as rgb_c_control.

For testing, the first check is that the module compiles. Beyond that, a test on the model side should pin down the mapping for each of the ten buttons. Tapping an on button with it becoming selected should set that function's on flag true and its off flag false. Tapping an off button should do the reverse. Deselecting either button should send false for both flags of that function.